The BitmapIconDrawable class has a static initializer that builds a SparseArray and two ColorMatrix objects and then throws them away. It does nothing useful, confuses readers and costs allocations when the class loads. It should go, without changing how icons draw.

When BitmapIconDrawable loads, its static block creates one SparseArray and two ColorMatrix instances and keeps no reference to any of them. Nothing reads them and they are never stored, so the block only allocates. The SparseArray and ColorMatrix imports exist only for that block. Why it was written this way is unclear. Constructors of these framework classes probably have no side effects anyone relies on, but I should confirm that nothing depends on class-load timing here before deleting it.

The fix is to delete the static block and the two imports it needs. Nothing about how the drawable draws should change: the public fields alpha, bitmap and paint and its flags stay the same. The same cleanup is happening elsewhere, inlining throwaway locals in AppInfo, ThemeProvider, LogoSplashView and others, so this fits that sweep. No new test is really needed. A quick check that icons still render at the right bounds and alpha is enough.